When a floating icon is configured, the home screen's float icon can show far too large and cover the feed's cards. It should keep the size of a float icon, no wider or taller than a quarter of the screen, with its served image loaded. This needs a test that guards against the regression.

A floating icon comes from the server's floating_icons list: a name, an image URL and an href pointing at a game. The image view iv_float_icon probably sizes itself to the loaded bitmap or stretches to its parent, so a large served image can take over the feed. Other parts of the app have similar layout checks, for example the article detail's game card icon, and those sit in other tests. This test covers only the home screen.

The test seeds one floating icon whose image comes from the test server. It launches MainActivity through the usual agreement path, finds iv_float_icon, and requires a non-null drawable with both width and height at most a quarter of the decor view's width. Checking for the drawable matters: an empty view of zero size would meet the size bound without showing anything. I measure against the root width, not against fixed pixels, so the bound holds on any screen density. The failure message includes the measured size so a regression is easy to read. The layout or image-loading fix itself belongs in the home view and still needs a look.